The Robolectric job tests each carry their own copies of the code that drives the app. The schedule tests read the sample event file, edit it and write a temp copy, start the launcher activity by hand, and keep a private `waitFor` loop. The event-auth tests have a separate `backend`, `start`, `startAppUntil` and `waitFor`, and the session-details tests add more of the same. These copies drift and behave slightly differently. The goal is one shared set of helpers that every test package can use, with each test's behaviour unchanged.

Right now the schedule test does everything itself. `eventEndingNow` reads `sample_event.json` from the `stubs.backend` directory and pulls out the `event` object. It shifts the end time and the session times so that today is the sessions' second day, then writes the whole document to a temp file that is passed to `Backend(file)`. `startToSchedule` gets the launcher intent and resolves its class with `Class.forName`. It builds it with `Robolectric.buildActivity(...).setup()`, waits for a HomeActivity start, and then builds that activity the same way. A file-level `waitFor(what, condition)` idles the main looper in 50 ms steps and also sleeps 50 ms between checks. It fails with "timed out waiting for $what" after 20 seconds.

The event-auth test file already has most of this in a more general form. Its `backend(edit)` copies the sample data and hands the `event` object to a lambda. Its `start(intent)` does the buildActivity dance, and it has a value-returning `waitFor`, `started` and `startAppUntil`. Those are declared in `com.ixroro.ui.event`, and the schedule code has no access to them without reaching across into another test package. The result is two near-identical versions, and the session-details test is about to need the same helpers plus settling and clicking. I'll move all of this into a single file in `com.ixroro`. Every test then imports the helpers from there, and the per-file copies go away.

For the schedule test, `eventEndingNow` becomes `endNow(event: JSONObject)`. It only edits the event in place and is passed into `backend { endNow(it) }`. The shared helper owns reading the file, finding the stubs directory and writing the temp copy. The date arithmetic stays exactly as it is: the 2027-02-17 anchor, the `tz_offset` zone, and the minute truncation. `startToSchedule` uses the shared `start` for both the launcher intent and the home intent. I considered switching it to `startAppUntil(backend, HomeActivity::class.java)`, since that is the shape the code suggests. But callers here set `baseUrl` themselves, and `startToSchedule` takes only `app` and keeps its labelled wait for "home". So I leave the flow alone and swap only the plumbing.

The labelled `waitFor(what, condition)` has to live in the shared file next to the value-returning `waitFor(value)`. Both names are used, so they must coexist as overloads without ambiguity. The lambda shapes differ (a String plus a Boolean-returning lambda, versus a single nullable-returning lambda), which should resolve cleanly, but I'll check it compiles at each call site. I need to keep its timeout and message so failures still read the same.

There are a few edge cases. `buildActivity` accepted a nullable `home` intent, while `start` needs a non-null one, so I write `home!!`. That is sound only because `waitFor` returns only after `home` is assigned a HomeActivity intent. `start` needs to default to no settling so nothing gets slower or reorders looper work. I'll also drop the imports that become unused here: `Looper`, `File`, `Duration` and `Robolectric`.

Verification is the existing tests. `lastDay_reviewPromptConversionAd_jumpToNow` must still see an event ending now with today as the second session day, which pins down that the shared `backend` edits the `event` object before writing the copy. The event-auth and session-details tests must still pass on the shared helpers, and the other test files that used the old package-local functions need their imports checked.